The invite screen's rounded corners take their sizes from a shape-token holder with purpose-named radii, "preview" for the 16:9 poster preview and "card" for the info cards and the sunken copy panel. Other screens draw their corners from a shared size scale. The invite screen should use that same scale: a medium corner for the poster preview and a large corner for the cards and the copy panel. This keeps corner sizes consistent across the app and puts them in one place.

Today the invite composables import CornerRadii and read two values from it. CornerRadii.preview is the clip radius of the 16:9 poster preview box, which is built with b0.e_2.b(corner, corner). CornerRadii.card is used twice: for the outlined background and border of the card, and for the surfaceSunken background of the copy panel, both through b0.e_2.a. The card renderer in another file is moving to Corners.medium, so CornerRadii is being retired. This file would then still depend on it and break, or leave a second corner vocabulary in place.

I plan to replace the import with app.ui.Corners and map each use by its role. The preview box takes Corners.medium and the cards take Corners.large. A literal dp value or a local constant would be simpler, but it would bring back exactly the scattered tokens this work removes. Mapping by role on the shared scale keeps the intent clear to a reader. The card border modifier passes b0.e_2.a(corner) twice, for fill and stroke, and both need the same value. Assigning large once to the local `corner` keeps them matched.

Whether preview→medium and card→large give the same pixel radii as before still needs checking in the Corners definitions. If the numbers differ, the visual change should be deliberate and not a side effect. Every remaining CornerRadii reference in the project also needs to go before the holder can be deleted, and this file has three. Compiling the module is the main test. A screenshot check of the preview box, the card and the copy panel would pin down that the corner radii match the intended tokens.